The trend-chart column classes that extend LotteryBase, such as the basic number distribution column, build their cells, head text, layout params and split lines through LotteryBase helpers that are called statically. Those helpers are meant to work from each column's own state instead of shared class-level state, so each column can size and style its views for the chart it belongs to. The distribution column should keep producing the same header ("基本号码分布", then faces 1 to 6 with optional split lines) and the same six-cell number row, using its own instance's helpers.

Today getLayout and getLayoutHead in this column reach into LotteryBase by class name. They call getLottoryNumLayout for the six-cell row and, for the header, getTextView, getTextSize, getLayoutParamsHX, getLayoutParams, getSplitHX and getSplitSX. Everything else in the class already runs on instance state: mContext for new LinearLayouts, mLotteryModel for the head text colour, mWeight, mNeedSplit and the split colours. The mix works only as long as the helpers stay static. Once they become instance methods on LotteryBase, which is probably so they can read per-instance state (a context or sizing) instead of globals, every class-qualified call stops compiling. The fix in this file is to call them unqualified, so they resolve to the inherited methods on this object.

I considered keeping static wrappers in LotteryBase that forward to an instance. That would leave two ways to do the same thing, and the sibling columns (LotteryNumForm, LotteryNumFormEx) are being moved to unqualified calls in the same pass. So the plain call through inheritance is the consistent choice. The arguments stay exactly the same: 6 cells with mNeedSplit and mSpintColor for the body, and height / 2f for the title size. The loop still adds a vertical split after faces 1 to 5 only when mNeedSplit is set, so the layout should not change. mBgNum is still taken from vt.size() before the cells are appended.

Other files need the same treatment. Any remaining LotteryBase.xxx static call in the other column subclasses, and in whatever else uses these helpers, probably still needs checking, along with LotteryBase itself. A test should build this column's head and body and confirm the same output as before. That means a title, the split line under it, and six face labels with five splits between them when mNeedSplit is true and none between them when it is false, and six cells appended to the vector starting at the original size.